The confirm-transfer Bundle factory imports short, unclear package names (`e.b`, `h.a`) and calls `Preconditions.e`. This makes it hard to read and hard to check against the DI library it is meant to use. It should use the standard Dagger and `javax.inject` names so the activity-extras binding is clear and builds against the real library.

Right now `ConfirmTransferActivityBundleFactory` implements `Factory<Bundle>` from `e.b`, takes its activity through a `Provider` from `h.a`, and returns `Preconditions.e(module.getActivityExtras(activity))`. Every confirm-transfer value (flag, template, response, label) is read from this one Bundle, so I need the wrapper's behaviour to be obvious. I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'll replace the one-letter call with `Preconditions.checkNotNullFromProvides`. That is probably the check intended for a provides-method result, and it states the non-null contract plainly. A plain null check would be less specific.

The case that matters is an activity launched without extras. The check should stop injection there rather than hand null to the dependent factories.

The same pattern recurs in other Bundle factories, including the piggy-bank, penalties, credit-card and template ones. Some of those use `c_2`/`e_2` forms, and they all need the same treatment.

A test should pin down two things: `provideBundle` returns the extras when present, and it throws when `getActivityExtras` yields null.